The poster target on the movies screen is written against cryptic short names: its base class, its two callbacks, and the calls that switch and run the content layout's transitions. Nobody can tell what it overrides or what those calls do without looking them up elsewhere. We want it expressed through the real Glide target and MotionLayout API names, so the class reads on its own and stays in line with the transition listener and the activity. The poster cross-fade behaviour itself must not change: the same transition pairs, image views, progress values and direction.

Today PosterBitmapTarget extends a class called c_2 and overrides methods named b and g. It takes a transition argument typed b_2. Inside the resource callback it casts the incoming Object to Bitmap and keeps it so MotionTransitionListener can copy it later. Then, based on activity.lastKeyCode (22 or 21) and whether focusArea is itemsArea, it calls a method B on the contentLayout MotionLayout with one of the start/end id pairs. It puts the bitmap into itemImage or itemImage2, sets progress to 0.99f or 0.1f, and calls s(0) or s(1). When the outer condition fails, it sets the bitmap on both image views.

The names carry no meaning, so the file reads poorly. From the way they are used, c_2 is a Glide target carrying a bitmap: b is the resource-ready callback and g is the load-cleared callback, which receives a placeholder Drawable. B takes two ids, so it is setTransition(start, end). s(0) and s(1) step toward the start and end states. MotionTransitionListener is getting the same treatment, moving from MotionLayout.h_2 to TransitionListener with its four callbacks named properly. The target should match it.

I'll extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). Putting the type parameter on the base class lets the signature take a Bitmap directly. I'll keep the existing (Bitmap) casts inside the body so no logic changes. They're redundant now but harmless, and I'll do that cleanup separately.

For the MotionLayout calls, every B(a, b) becomes setTransition(a, b), with the same id pairs: start/end, startB/endB, start2/end2 and start2B/end2B. s(0) becomes transitionToStart() and s(1) becomes transitionToEnd(). It might seem more literal to keep an integer-argument call, but the public named methods say what happens, and the 0 and 1 mapping is the only sensible reading. The setProgress(0.99f) and setProgress(0.1f) calls just before them stay as they are. So does the null check, which guards only setProgress while the next line calls findViewById again without a check. I'm not widening that here.

For edge cases, the branch structure must stay identical. Key 22 with a non-items focus area uses start/end. Key 22 in the items area uses startB/endB and writes itemImage, then progress 0.99f and transitionToStart. Key 21 writes itemImage2 with the mirror logic, then progress 0.1f and transitionToEnd. The fallback sets both views. onLoadCleared stays empty. I'll confirm that the constructor's call to the base class still works with CustomTarget's no-argument constructor, which uses the original size. Every usage elsewhere that relies on the old names needs to move in step: the Glide into(...) call in MoviesActivity should take this target unchanged, and anything that called b or g directly needs a check.

For tests, I'd drive onResourceReady with lastKeyCode 22 and then 21, once with focusArea equal to itemsArea and once not. Each case should check which transition pair was set, which image view received the bitmap, and whether the layout ends moving toward start or toward end. I'd also check that the outer else branch puts the same bitmap in both image views, and that the bitmap is kept for the listener in every path.